The fake microphone in VoiceRecorderPluginTest hands audio to the recorder much faster than a real device would, and its comment only vaguely says "about as fast as it would be spoken". Tests should see audio arrive at a realistic, clearly stated rate, so timing-sensitive behaviour is exercised believably.

In setUp the test installs a ShadowAudioRecord source whose readInShortArray fills the buffer with an alternating ±8000 tone and then sleeps 5 ms before returning. The chunk it is meant to mimic is 1280 samples. Delivering that every 5 ms runs the recorder several times faster than real time. Anything in the plugin that relates sample counts to wall-clock time, such as durations, buffering or when a stop lands, probably sees data piling up unrealistically, and the old comment hides this mismatch.

I only change the pacing: the sleep becomes 20 ms, and the comment states the contract exactly, one 1280-sample chunk every 20 ms. That lets later readers judge expected timings without guessing. I leave the tone and the interrupt handling as they are. Slower reads make the tests a little longer. Any assertion with a fixed wait or expected chunk count still needs a check that it holds at the new rate.